The quick-usage "add quantity" label in the asset detail screen shows awkward decimals for amounts that carry floating-point noise. An amount like 2.0000001 or 1.4999999 should read "2" or "1.5", not "2.00" or "1.50". The label should use the shortest sensible precision.

Today the formatting picks "%.0f" only when amount == Math.floor(amount). It picks "%.1f" only when Math.round(amount * 10.0d) equals amount * 10.0d exactly. Both are exact floating-point comparisons. Values produced by arithmetic, such as repeated additions of 0.1, almost never pass them, so they fall through to "%.2f". That output still rounds to whole or tenth values, giving labels like "3.00" or "0.30".

I plan to round the amount to hundredths once, with cents = Math.rint(amount * 100.0d). Then I check the precision on that integer-valued double. If cents % 100 is zero, the value is effectively whole and gets "%.0f". If cents % 10 is zero, it gets "%.1f". I keep the original floor check as a short-circuit. Rounding to cents matches the most precision the label ever shows, but the chosen format can still contradict what "%.2f" would print.

Negative amounts still behave: the remainder of a negative whole multiple is -0.0, which equals 0.0. Tests should cover 2.0000001 → "2", 0.1+0.2 → "0.3", 1.25 → "1.25", and a negative whole value.